In the packet handler, the loop that reads player stats from a packet uses a local variable named `tmpSt`. The name is cryptic and makes the stat-handling block harder to read. The variable should get a clear, descriptive name, with no change to behaviour.

The loop reads a count byte. For each entry it builds a `Stat` from a byte type and an int value. It adds the stat to `GameState.player.statList` unless the type is greater than 4 and less than 10. It copies the value into `Config.statTable[1][j]` wherever the type matches `Config.statTable[0][j]`, and it sets `Config.bonusStat` when the type is 25. The local holding each stat is called `tmpSt`, which is unclear and is repeated across every condition.

I'm renaming it to `stat`. It is scoped to the loop body, so nothing outside the loop refers to it and no other code has to change. I'd still confirm that no other `stat` identifier in the enclosing method would clash or be shadowed. The empty if-branch and the conditions stay as they are, because this is purely a rename. A test that feeds a stat packet should show the same statList contents, statTable values and bonusStat as before.